Vase items in the inventory don't show their variant models. The "rustic:vase_variant" item property returns the raw variant number, but the client clamps property values to 0..1 before matching model overrides. Every variant above the first therefore resolves to the same model, whichever one that clamp lands on. Each vase variant should render as its own block model, e.g. variant 5 as "rustic:block/vase_5". The existing test also needs to verify what players actually see, not just the unclamped number.

Right now the property registered in RusticClient's onClientSetup returns VaseBlock.variantOf(stack) directly. The existing test only checks unclampedCall on the ClampedItemPropertyFunction cast, so it passes even though the vanilla override path reads the clamped call, which limits the value to 0..1. Any variant number of 1 or higher clamps to 1. The override list then ends up on whichever entry reaches that value, so the variants collapse together.

The fix is to keep the predicate inside 0..1 by returning variantOf(stack) / 12F, with the overrides in item/vase.json stepping at N/12. I prefer that to keeping raw integers and somehow bypassing the clamp, because the clamp is host behaviour we don't control. The vase.json overrides will need their thresholds rewritten to match, probably in that other resource file. One edge case is float precision. N/12F computed in code has to compare >= against the threshold parsed from JSON. The decimals written in vase.json should round to the same float, or be slightly lower, so the intended override is not missed. It is also worth checking that variant counts never exceed 12, since anything higher would clamp again.

The test should pin down the end-to-end resolution rather than the raw number. It calls the property through the plain call(), which is the clamped path the host uses. It then loads /assets/rustic/models/item/vase.json from the classpath and applies the host rule: start from "parent", take the last override whose predicate threshold the value reaches, and assert variant 5 lands on "rustic:block/vase_5". That needs Gson's JsonParser and an InputStreamReader, the method now throws Exception, and the ClampedItemPropertyFunction import is no longer needed.